The song detail screen's menu sheet has rows for adding the song to a playlist, toggling it in the favourites, sharing it, listing the artist's songs, getting it from Amazon, and closing the menu. Tapping those rows does nothing useful today because the shared click dispatcher has no route for them. Tapping an entry should reach the menu dialog with the entry that was tapped, so each action can work.

The shared ClickHandler switches on an integer id and casts its owner and arg to the types that id stands for. Today it routes id 8 to HistoryMenuDialog.onMenuItemClick with a HistoryMenuItem. Other ids go to the song, banner and suggestion listeners and to the history row menu button. Nothing routes the song detail menu. The menu's entries, in row order, now live in a MenuEntry enum in app.playlist, and MusicDetailMenuDialog is the owner of those rows. I am giving them id 9, cast owner to MusicDetailMenuDialog and arg to MenuEntry, and calling onMenuItemClick. This mirrors case 8. I am not building a separate listener for this one dialog, because every other owner already goes through this dispatcher.

The class comment lists each id with its owner and arg, so it needs a line for 9. I still need to check that MusicDetailMenuDialog actually has an onMenuItemClick(MenuEntry) reachable from Java. I also need to check that its rows build ClickHandler with id 9 and the matching entry, because a wrong owner or arg type only fails at the cast when the row is tapped. A test should tap each row, for example ADD_TO_PLAYLIST and CANCEL, and check that the dialog receives exactly that entry. It should also check that ids 8 and 17 still behave as before.